Several classes read static fields from activity classes, such as AccountSecurityActivity.DEFAULT_FLAG, into local variables that are never used. This creates pointless dependencies on activity classes and clutters the code. These dead reads should go away, and behavior should stay exactly the same.

In the password filter, mode 0 reads AccountSecurityActivity.DEFAULT_FLAG into i5 and then never touches it. The regex filtering that follows doesn't depend on it. That read is the only reason the file imports AccountSecurityActivity. The same pattern shows up elsewhere: the click listeners, the binding supplier, the insets listener, the dispatch handler and the binding save callback each assign a flag or request code to a throwaway local. I'll remove each dead local and any import that no longer has a use.

One thing needs care. Reading a static field can trigger class initialization. If one of these fields isn't a compile-time constant, its owning class may run static setup at that point. That still needs a check before I assume removal is neutral. For this filter, the test should confirm that mode 0 still keeps only the allowed characters. It should also confirm that the other modes behave as before.